The J36 test class for personal and exam information only covers reaching the form from the mine tab's profile header. The app also sends a user to that form right after a login when their profile is incomplete, and that route has no test. A regression there would leave new users logged in without ever being asked to fill in their details, and nothing would catch it. I want a test that logs a fresh user in by verification code from the real login screen and checks that the information form opens with its "please complete your profile" prompt.

The existing tests in this class open ExamInformationActivity the way the profile header does. They fill in the year and the selected exam, reopen the screen, and check that the choices come back. They never exercise the other entry point, the redirect after a login whose profile lacks that information. That redirect is the one a brand-new user hits first, so it deserves its own test in this class. I will also widen the class comment so it names both entry points.

The test has to start from a clean, logged-out state. App.getInstance().logout() handles that, and Session.newUser() gives me a fresh phone number whose profile is empty in the Backend. I navigate the way the app does, with ARouter's "/app/login" route, and not by building the login activity directly, so the routing itself gets covered. There is one complication. Under Robolectric each test gets a new Application, but ARouter holds on to the context from its first init, which is probably an earlier test's. Navigating with that stale context would start the activity against the wrong Application, and getNextStartedActivity on the current one would come back null. The least invasive fix is to set _ARouter's static mContext to RuntimeEnvironment.getApplication() with ReflectionHelpers, rather than reinitialising ARouter. I will add a comment explaining this, because it looks odd without one.

From there I reuse the helpers already in SettingsActivityTest: open, click, nextForResult and type. The steps are: open the login screen, tap tvCodeLogin to get the code-login screen, enter the phone, request a code, enter "246810", and press btnLogin. The login response and the follow-up profile check are asynchronous. Before Ui.settle, I idle the main looper for a short time so that any delayed posts get a chance to run. I then assert App.getInstance().isLogin(), so that a failure clearly separates "login broke" from "redirect broke".

After that, the next started activity should be the information screen. I pin down three things. The intent carries show_dialog set to true. The opened activity's class is ExamInformationActivity. A fragment tagged "dialog" is attached, and its visible text contains "请补充完善个人资料". Checking the prompt text, not just that some fragment exists, guards against the form opening silently without telling the user why they are there.

Edge cases: if a test before this one left a user logged in, logout() covers it. If the Backend user already had exam information, no redirect should happen, and Session.newUser() avoids that case. The added imports are shadowOf, Looper, Duration, ARouter, App and ReflectionHelpers. No production code needs to change for this, assuming the redirect already works.